The account code that talks to the server and writes the operation log lacks shared device and account helpers. The new server requests and the op log each need the same things: a millisecond timestamp for request and response times, the logged-in account's site (default site when no one is logged in), the device language in the server's "en-us" form, the account type of an account name, and phone numbers put in one form so they compare equal. There is also no way to mark that a local database update is in progress.

DeviceUtils only answers questions about the device and app state, such as whether a network is connected. The new request classes like UserInfoServerRequest and ClientIdentity2, plus the op log, each need small pieces of account and device context. Without one shared place, every caller would format times, pick the site and shape the language code its own way. So I am putting these helpers into DeviceUtils as static methods, next to the existing connectivity check.

The timestamp is "yyyyMMddHHmmssSSS" in Locale.ENGLISH, so the digits stay Latin on any device locale. I build a new SimpleDateFormat on each call rather than sharing one instance, because that class is not thread-safe. The site comes from AccountMemCache's login account and falls back to 0 when that account is null. The language code is the default locale's language and country joined with "-" and lower-cased. It ignores the context it is given, and when the locale has no country it ends in a bare "-", which I want to keep in mind.

Account type is "1" when the name contains "@", "2" when the whole name is digits with an optional leading "+", and "0" otherwise, including for null. A number written with spaces or dashes therefore counts as "0" unless a caller cleans it first. The phone cleanup turns null into "", strips whitespace and dashes, and rewrites a leading "+" as "00". The db-updating flag goes into the class's prefs helper with commit, so the write finishes before the call returns. Tests should pin down the timestamp length and digits, the null-account site, each account-type branch including "+123" and "a@b", and that "+1 23-4" normalizes to "001234".